The element filter that decides which widgets are flexible still checks against the old FlexibleWidget type, which no longer matches the widget API the rest of the UI code now uses. Flexible-item detection should recognise the spacer widget again, with the same rules otherwise, so layouts stretch the right children.

Today isFlexibleItem treats a widget as flexible when it does not carry the transparent-dock style and it is either a SimpleView, a FlexibleWidget, or styled with the dock style. The rest of the widget API is moving to new names. Other classes are switching to getChildren, newLayoutParams and getModel. The stretchable filler type here is probably now Spacer, so the FlexibleWidget import and instanceof check no longer line up with it. I will change the import and the instanceof test to Spacer, and update the comment. The boolean structure stays exactly as it is. I prefer this to keeping a FlexibleWidget alias or subclass, because an alias would leave two names for one concept. The filter only needs the type check.

The transparent-dock exclusion must still win over every other rule, including for a Spacer. A test should check four cases. A bare Spacer is flexible. A Spacer carrying the transparent-dock style is not. A plain widget with the dock style is flexible. A plain LabeledItem without dock styles is not. Any other references to FlexibleWidget elsewhere in the project still need a look.